The Google and phone sign-in request bodies each carry their own copy of the device and network identifier fields (manufacture, model, version, msisdn, imei, imsi, token, operator) that the regular sign-in already defines. Because there are three copies, a change to one can silently drift from the others. All three should share one definition.

AuthSignInGoogle.RequestBody.Device declares eight String fields, each marked @Expose with a @SerializedName that matches the field name. Its eight-argument constructor assigns them one by one. AuthSignInPhone has the same class, field for field. The Javadoc on both calls these the identifiers sent with the sign-in, which is what AuthSignIn.RequestBody.Device already models. I plan to make both nested Device classes extend AuthSignIn.RequestBody.Device and have their constructors delegate to super with the same arguments in the same order. I am keeping the subclasses instead of pointing callers straight at the AuthSignIn type, so existing code that builds AuthSignInGoogle.RequestBody.Device or AuthSignInPhone.RequestBody.Device still compiles without edits.

This depends on a few things I still need to confirm in AuthSignIn. Its Device must be a public static class that is not final. It must have an accessible constructor taking these eight Strings in this order. Its fields must carry the same @Expose and @SerializedName annotations. Gson reads inherited fields, so the JSON output should stay the same. A test should serialize a Google Device and a phone Device with all eight values set and assert that the JSON keys and values match what each produced before.